Print records can be lost. When a record is appended to the print log while the log is being uploaded, the upload can still succeed and the log file is then deleted, taking the new record with it. Every logged print must survive until it has been uploaded.

Right now DbService posts the log file to the Default.aspx endpoint and then calls FileUtil.deleteFile(), and nothing coordinates this with FileUtil.writeToFile, which is an instance method that opens the file in append mode. If a write lands after PostFile has read the file but before deleteFile runs, that line is never sent and is then erased. The fix is to hold one lock across both post-and-delete and every append. I make writeToFile static synchronized, so it locks FileUtil.class, and I wrap the upload and delete in synchronized(FileUtil.class). A private lock object or a synchronized instance method would do nothing, because callers create new FileUtil instances. If PostFile throws, the lock is released, the delete is skipped and the log stays for the next attempt, as before.

Callers of writeToFile have to switch to the static form. DataUtilTest already does that, and other callers still need a look. Holding the lock during a slow network post blocks writers until the post finishes, and I accept that. A test should write one record, trigger an upload with a second record, and check that the log file eventually disappears, which means nothing was left behind. It would be better still to assert that no record written during the upload is lost.